Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each keeps a StubServer field, starts it and logs in through TestServer in a @Before method, and stops it in an @After method. That is copied into many test classes, and it is easy to get wrong in a new one. We want each test class to declare its logged-in stub server once. Starting, logging in and stopping should then happen around every test without per-class setup code.

Today SensitiveFragmentTest and its siblings (SensitiveActivityTest, SameActivityTest, FollowActivityTest, CollectionActivityTest, PieChartActivityTest and others) each call TestServer.start(), keep the returned StubServer, call TestServer.login(), and stop the server in tearDown. The lifecycle is copied per class. The natural JUnit 4 tool for this is a rule, so I'm turning TestServer into one: a field with @Rule, built with new TestServer().loggedIn(), starts the stub before each test, optionally logs in, and stops it afterward even when the test fails. A shared base class would also work, but it uses up inheritance, and some classes may later want the server without login. The loggedIn() builder keeps that open.

Because the field is now a TestServer and not a StubServer, code that needs the raw server goes through server.stub(). That covers the static get(StubServer, String) helper here, which stays unchanged and is used by SensitiveActivityTest, and the URL built in PieChartActivityTest. The static calls like TestServer.await still work. The old imports of Before, After and StubServer go away where unused. I need to check that the rule stops the server in a finally path, and that login happens after start. The existing tests themselves pin the behaviour down: they should pass unchanged.